The `selectPackage` method in `PackageSelectionPanel` is hard to read. Its locals have names like `s`, `s1`, `s2`, `s3`, `s4`, `obj`, `obj1`, `cls`, `jbproject`, `packagepopup` and `treepath`, and the handler parameter is called `actionevent`. Anyone following how a chosen tree path becomes a dotted package name, and how that name is added to the packages area, has to keep a mental map of what each `s` holds. Please give these locals meaningful names so the method can be reviewed and maintained easily. Its behaviour must stay exactly the same.

`selectPackage` does three things. It gets the active `JBProject` from the active browser and shows a `PackagePopup` with the first row selected. It then reads the resulting `TreePath` and builds a dotted name from its components, starting at index 1 and skipping the root. The last component is left out unless the node behind it, read through a reflectively accessed field named "d", is a `PackageNode`. Finally, if a name was built, the method appends it to the text in `packagesArea` using `ClassInsightSettings.NAME_SEPARATOR`. The logic is fine. The problem is that nearly every local is opaque. `s` is the package name, `s1` is one path component, `s2` is the current area text, `s3` is the new text and `s4` is the text with a trailing dot removed. The reader has to rebuild that mapping every time.

I want names that say what the values are. The parameter becomes `event` and the project becomes `project`. The popup becomes `popup`, the tree path `path`, and the last path element `last`. That element's class becomes `nodeClass`, and each loop element becomes `element` with its string `component`. The accumulated name becomes `packageName`. The area text becomes `text`, the replacement `newText`, and the dot-stripped prefix `withoutDot`.

I am deliberately leaving some things alone. The counters `i` and `k` are short and their loop roles are clear enough. `i` marks the last index to include, and `k` is reused first as the last index and then as the loop variable. Untangling that reuse would change the control flow, and I don't want this to be more than a rename. The reflective lookup of "d" also stays as it is. That field belongs to another class and I can't rename it from here. Its name is unclear, and the comment above the try block already explains what it is for. I could turn the string building into a `StringBuilder`, or reshape the four-way branch on the area text, but either would mix a behaviour-sensitive rewrite into what should be a mechanical change.

Some things must stay exactly as they are. `packageName` starts as null and stays null when nothing is chosen, or when only the root is left after the last element is dropped. The comment describing that case mentions the variable by name, so I'll update it to say `packageName`. The four cases for the area must produce identical strings. An empty area gets the name plus the separator. Text that already ends with the separator is appended to directly. A trailing "." is removed before the separator and name are added. Any other text gets a separator inserted before the name. The part of the try block I'm not renaming, after the `PackageNode` check, still refers to `i` and `k` and should keep compiling unchanged. I'll check that no other use of the old names remains in the method, including inside the catch.

Nothing outside the method should need changes. All the renamed identifiers are locals or the parameter of a private method, so callers binding it as an action handler are unaffected. I'll still search the class for any reference to `actionevent` in a lambda or method reference to be sure.

A test for this change should pin down behaviour rather than names. It should cover a null popup result or an empty path leaving `packagesArea` untouched. It should cover a path whose last node isn't a `PackageNode`, which yields the parent's dotted name. It should cover a path ending in a `PackageNode`, which includes the last component. Then it should check each of the four text cases: empty, ending in the separator, ending in ".", and anything else. Because the popup is modal, the test probably needs a way to inject a result, or it has to settle for running the same inputs through the method before and after the rename and comparing outputs.